These config-mapping implementation classes do not compile as Java. They import and refer to nested SmallRye Config types using binary names such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and javac does not resolve names written that way. The classes should refer to these nested types with valid source-level names. They also need to behave exactly as they do now, reading the same properties the same way.

Right now the ResteasyCommonConfig$$CMImpl constructor sets the kebab-case naming strategy through ConfigMapping$NamingStrategy.KEBAB_CASE. It builds the gzip group with new ConfigMappingContext$ObjectCreator(mc, ...).group(...).get(). Both are imported under those dollar names. A dollar sign is a legal identifier character, so javac looks for top-level types literally called that. They are nested types, so the lookup fails.

The simplest fix is to import ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. Then the body can use the short names NamingStrategy and ObjectCreator. I could fully qualify every use instead, but that makes the constructors noisier and changes nothing in behaviour.

I'm leaving the project's own nested config types alone for now, for example the cast to ResteasyCommonConfig$ResteasyCommonConfigGzip. Those look like binary names too and need a separate look. The same pattern shows up in the Agroal, RESTEasy Vertx and Jackson mapping classes, and the Jackson one also imports JsonInclude$Include. I'll apply the same import fix to all of them, and probably to other generated-looking files I still need to check.

A test should compile these classes and check that gzip and the other mapped values still resolve under the kebab-case property names.